The test host that drives the app under Robolectric freezes the main looper's clock. Each pump runs only what is due right now, so anything the app posts with a delay never fires, and screens that rely on timers or delayed refreshes cannot be tested. A service the app starts late in a pump also waits until the next pump before it runs. Code that asks ActivityManager which activity is on top of the running task gets nothing back. The host should let delayed work run as real time passes, hand started services over within the same pump, and report the front activity as the running task's top, so that the map and events-list tests behave as they would on a device.

Today pump() calls idle() on the main looper's shadow. That runs only messages that are due at the current scheduler time, and it never moves the clock. Work queued with postDelayed, or by handlers and timers that reschedule themselves, stays in the queue however long until() keeps pumping. Started services are drained once, right after that first idle. The pump then finishes activities, launches whatever was started for a result, and idles again. Any startService call made in that later stretch sits in the shadow application until the next pump. Nothing ever fills in ActivityManager's running tasks, so app code that checks the top activity, probably to decide whether the app is in the foreground, sees an empty list.

I'll keep a timestamp of the last pump and call idleFor with the wall-clock time that has passed since it. The looper's clock then follows real time, and the timeouts in until() keep their meaning. I'd rather not jump the clock a fixed step on every pump, because then the app's delays would depend on how often the tests happen to pump. If the system clock ever steps backwards, the elapsed time is clamped at zero. The first pump advances by the time since the Host was created. The service-draining loop moves into a helper that runs both after the first idle and after the final one, so services started by newly launched activities reach MirageService in the same pump.

At the end of the pump, if front() is non-null, I'll set the ActivityManager shadow's tasks to a single RunningTaskInfo whose topActivity is the front activity's component. When the stack is empty, whatever was set before stays in place. The new MapTest and MessagesTest should pin this down. An alarm pushed from the stub server has to show up in the map frame and in the events list within the until() timeouts, which depends on delayed work on the looper actually running.